The data layer's types say the wrong thing about nullability. Comment operations on trails take nullable trail and comment ids, even though a request can't be addressed without them. Meanwhile the trail watch flow claims it always emits a trail, when the stored row may not exist, for example before the first sync or after deletion. Callers should be forced to supply real ids and to handle a missing trail. The DAO imports should also follow the data access objects to their new package under the database layer.

Right now TrailRepository's addTrailComment, updateTrailComment and deleteTrailComment accept `trailId: String?` and, where present, `commentId: String?`. They hand those straight to OXLoggedApi. A null would end up as a broken path segment or a call the server can't resolve. Nothing in the repository checks for null, so the nullable type only pushes the problem down to runtime. I'm making trailId and commentId non-null. comment and note stay nullable because PostComment declares both fields as `String?` and `Float?`.

watchTrailWithId is typed `Flow<TrailWithDetails>` but wraps trailDao.watchTrail(id). A single-row Room query probably emits null when no row matches. The honest type is `Flow<TrailWithDetails?>`. The alternative of filtering nulls out inside the repository would hide the "not found" state. A screen could then sit waiting forever for a trail that was deleted, so I'd rather expose null. The same reasoning applies to the news and connected-user watchers, and to the point comment methods, which get matching signatures. The DAO package moved to data.db.dao, so the TrailDao import follows it.

The signature changes will break callers that pass nullable ids. Those call sites, probably view models, need a look. Each should either guard and return early or already hold a non-null id from navigation arguments. Collectors of watchTrailWithId must now handle null, for example by showing an empty or not-found state. TrailDao.watchTrail itself should declare a nullable return so the types line up; that still needs checking. For tests, I want one that collects watchTrailWithId for an unknown id and expects null. I also want one that confirms a failed delTrailComment does not touch the local trail.